Several Robolectric test classes carry their own copy of the same polling helper. It checks a condition, sleeps, drains the main looper, and fails after 60 seconds. The copies differ slightly in how they check and report a timeout, and each one pulls in its own looper and assertion imports. The play-screen view-model test should wait the same way as the other tests, through one shared waiting routine, so that its behaviour and failure messages stay consistent and can be changed in one place.

PlayVideoViewModelTest defines a private await(what, done). It loops while done() is false and a 60-second deadline has not passed, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue(what, done()). The same body appears in the bonus centre, series detail and comment list tests. The search and store tests have a variant named waitUntil that asserts inside the loop with a "timed out waiting for" message. Keeping the copies means keeping duplication that has already drifted, so I am moving them onto a shared waitUntil in the com.tormelin.moboshort package.

I keep await as a one-line delegate, waitUntil(what, done = done), so the test bodies that call await need no edits. Passing done by name assumes the shared helper names its lambda parameter done and probably has other parameters with defaults. I still need to check its signature, and whether its timeout and message match the old ones. Once it is in place, the Looper, assertTrue and shadowOf imports are no longer used here and can go. The per-test server setup in @Before/@After stays as it is in this class. No new test is needed; the existing ones should pass unchanged, including waits that take a long time.